The stored-repository tests (profiles, playlist sources, watch progress, saved items) and the admin store tests silently skip whenever app.content.StateLambda isn't on the classpath. That class is now part of the build, so these tests should always run and fail loudly instead of quietly passing as skipped.

Right now StoredRepositoriesTest has a @Before method, needsStateLambda, that calls assumeTrue on whether Class.forName("app.content.StateLambda") succeeds. AdminStoresTest makes the same check at the top of its start method, before it launches StandInServers. That made sense while StateLambda was waiting on app.playlist.EpgRepository. The trouble with a guard like this is that it never tells you the class is missing. A missing class or a renamed package just turns every test into a skip. Now that StateLambda is expected in the build, the guard only hides regressions.

I'm removing the assumption entirely rather than turning it into an assertion. The tests already reach StateLambda through the stores, so a missing class will show up as a real failure. In StoredRepositoriesTest the whole @Before method goes, along with the Assume and Before imports. In AdminStoresTest only the assumeTrue line and its import go, because start still has to launch the servers. The KDoc in both files should drop the "once it is in the build" wording. Other test classes with the same guard probably need the same cleanup, so that is worth checking. After this, the tests should report as run, not skipped.